In the base web fragment, when a page asks to open a details page through the AppToDetailsWeb bridge, the app should navigate to that URL the same way the live web fragment already does. Today this fragment still reacts to a share-news id by opening a mini-program share, so details links from ordinary web pages are not handled consistently.

Right now BaseWebFragment observes `shareNewsId` on its view model and hands the id to `MiniProgramWrapper.shareNewsInfo`. The wanted behaviour is for a details URL coming from AppToDetailsWeb to be opened in the app. LiveWebFragment already handles this by routing the URL through `UrlRouter.openUrl`, so I'll observe a `detailsUrl` on the view model and pass it to `UrlRouter.openUrl(requireActivity(), ...)`. I'm not writing fresh navigation logic here, because then login redirects and schemes could end up handled differently from the live screen. This swaps the import of MiniProgramWrapper for UrlRouter. BaseWebViewModel has to expose `detailsUrl`, and the bridge handler has to post to it. I still need to check whether anything else posts to `shareNewsId` before I drop it.

While I'm in this file, the share-setting result handler calls `callback.send(...)`. The callback type's method appears to be `onCallBack`, so I'll switch to that and keep the Moshi JSON serialization unchanged. A test should confirm that a posted detailsUrl reaches UrlRouter exactly once and that the share callback receives the serialized entity.